The date-time formatter, like much of the about module, calls its Kotlin null-check helpers through a class named Utf8 in an unnamed package. That name says nothing about null checks, and it ties the code to an unclear helper rather than the standard Kotlin runtime. The checks should go through the standard Kotlin runtime helper in this file and across the other files, with the same behaviour: the same parameter and expression checks and the same formatting flags. Readers should see at once what each call does.

Today DateTimeFormatter's formatDateTime, formatDateYear and formatTime each check the incoming OffsetDateTime with Utf8.checkNotNullParameter. Each then passes the epoch millis to DateUtils.formatDateTime with flag 21, 20 or 1. The result is checked with Utf8.checkNotNullExpressionValue under the label "formatDateTime(...)". The Utf8 class sits in an unnamed package and its name is unclear. The calls are plainly Kotlin's parameter and expression null checks, and kotlin.jvm.internal.Intrinsics provides those with the same names and signatures. So the fix is to import Intrinsics and call it directly, keeping the method names and label strings unchanged.

I could keep a thin wrapper so only one import changes per file, but that keeps the unclear indirection I want gone. Pointing straight at Intrinsics is what generated Kotlin code does anyway. The edge case is the behaviour on null. Intrinsics.checkNotNullParameter throws with the parameter name in the message, and I expect Utf8 threw something similar, though I should confirm that before assuming identical exceptions. The flags, the toInstant conversion and the returned string do not change.

The same swap is needed across the module: FeedbackViewModel, AboutPrefs, AboutRemoteConfigPrefs, NavUriLogger, OffsetDateTimeSerializer and others. In FeedbackViewModel, Utf8.getViewModelScope also has to move to androidx.lifecycle's ViewModelKt.getViewModelScope, since that is not a null check. Once no caller remains, Utf8 may be removable, but that still needs a look. A test should pin down that passing null to each format method throws an NPE naming "offsetDateTime". It should also check that a fixed instant formats the same under flags 21, 20 and 1.